The in-app purchase bridge between Unity and the store billing library has names that make it harder to read and search. The list of non-consumable product ids and the matching parameter of `init` misspell "consume" as "Cunsume". The product-details callback names its result `p0` and its loop variable `o`, which say nothing about what they hold. I want these spelled correctly and named descriptively so the code reads clearly and searches for "consume" find it. Behaviour must stay exactly the same, and the `init` entry point must keep the same name and argument order for Unity callers.

This class collects two sets of product ids in `init`: the consumable ones go into `itemIds` and the non-consumable ones into a field spelled `noCunsumeItemIds`, filled from a parameter spelled `strNoCunsumeIds`. Once the billing client finishes setup, `onBillingSetupFinished` hands both lists to `PaymentManager` through `resetmSkuIdList` and `resetmNoConsumeSkuIdList`. So the manager already spells the word correctly and only this class has the typo. In `_productDetailsResponseListener`, the response is bound to `p0` and each loop item to `o`. That name carries no meaning in a callback that checks the response code and then builds a JSON array of `pid` and `price` entries.

The fix is purely a rename. I change the field to `noConsumeItemIds` and the `init` parameter to `strNoConsumeIds`, matching the spelling `PaymentManager` already uses. I rename `p0` to `billingResult`, the same name the setup callback uses for its argument, and `o` to `productDetails`. I could also touch the odd `resetm...` method names on `PaymentManager`, but that reaches into another class and its callers, so I leave them alone and keep the change to this file. I keep `init`'s own name and its parameter order unchanged. Unity probably calls it by name through the Java bridge, and Java parameter names are not part of the call, so renaming the parameter cannot break that caller.

The field is referenced in only two places, the add inside `init` and the hand-off in `onBillingSetupFinished`, and both must move together. It looks package-private rather than private, so I still need to search the project for anything else using `noCunsumeItemIds` or `strNoCunsumeIds`. I also need to check any reflection or string lookup on those names before finishing. The renamed callback parameters are local, so they carry no such risk.

Existing behaviour stays as it is, including what the comments describe. A non-OK response returns without sending anything to Unity. Ids are appended on every `init` call and never cleared. A null array throws. I am not fixing any of those here. A test only needs to confirm that behaviour is unchanged. The ids passed as the third `init` argument should still reach `resetmNoConsumeSkuIdList` after setup. A product-details response with an OK code should still produce the same `pid`/`price` JSON as before.